Research objects keep their measured heart rate and heart-rate variability in fields named latitude and longitude. Every caller has to remember which location field holds which rate, and that makes the saver, DAO, reports and checks easy to misread or get wrong. The stored data should be exposed under names that say what it actually is.

Research declares private doubles longitude and latitude, with matching getters and setters, but nothing stores a location in them. ChunkSaver puts estimate.estimatedRate into longitude and estimate.intervalRate into latitude, and a comment explains the mapping. The PDF export prints the latitude as the heart rate. PulseHistoryChecker compares the longitude against its thresholds, and ReportData returns the longitude as the heart-rate variability. I plan to rename the fields and accessors to heartRate (the old latitude) and heartRateVariability (the old longitude). Adding new fields next to the old ones would leave two copies of the same value, so a rename is better.

The database column positions 11 and 12 stay as they are, so existing rows read back unchanged and no migration is needed. Every caller has to switch over: ResearchDao binding, content values and cursor read, ChunkSaver, ReportData, the PDF view and PulseHistoryChecker. Once ChunkSaver uses the new names, its comment can go. A test should save a Research and reload it, then check that the heart rate and variability come back in the right slots and are not swapped.